The private helper in the habit reminder fragment that turns a stored "H:M" reminder string into hour and minute numbers is named as if it sets the time from an argument. In fact it only parses the string and returns the numbers, and the picker assignment happens at the call site. The misleading name makes the restore code and the padding comment in getTime harder to follow. The helper should get a name that says it parses, with no change in behaviour.

Today setTimeFromArg splits the string on ":" and maps each part with String::toInt, so "07:30" gives [7, 30]. It touches neither the TimePicker nor any argument. The caller reads index 0 into the picker's hour and index 1 into its minute, and it calls the helper twice, once per field. The name suggests a side effect that does not exist. I am renaming it to parseTime, which says what it does.

I am keeping the scope to the rename. I could parse once and reuse the result, or return a Pair instead of a List. Either would be a separate behavioural or structural change, so I am leaving them alone. The parsing logic stays exactly as it is, including the NumberFormatException on a non-numeric part and the assumption that at least two parts exist. The helper is private, so the only references to update are the two calls in the restore block and the comment in getTime that says the padded output is read back by this function. I should still search the project for stray mentions in comments or docs. Because nothing changes in behaviour, a test would only need to confirm that a round trip still restores the picker: getTime produces "07:05", and parsing it yields hour 7 and minute 5.